Several places that build an http or ws URL from a device's IP address each repeat the same check for bracketing IPv6 addresses. If one copy drifts, IPv6 devices break in that spot alone. There should be one shared way to turn an address into a URL host.

In HttpDeviceInfoReader.getURL I check whether m_webserverIp is an Inet6Address and, if so, wrap getHostAddress() in brackets before building the URL. That same conditional is copied into HttpConnection.getServerURI, into HttpProxyServlet twice (the proxy URI and the WebSocket target URL), and into HttpSettings. Every copy does the same thing. Nothing is broken today, but any future change to IPv6 handling has to be made in five places. NetworkUtil already holds address helpers, so I'm adding a static toUrlHost there rather than a new class. Each caller then just concatenates its result.

The behaviour has to stay exactly as it is. IPv4 addresses come back unchanged. IPv6 addresses come back bracketed, carrying whatever getHostAddress() returns, including any scope suffix, just as now. Once the checks move, the Inet6Address imports in the callers become unused and should go. A test should pin down that an IPv4 address gives the plain dotted form and that an IPv6 address such as ::1 gives the bracketed form.